Several Robolectric test helpers each repeat the same startup: put the device at the Koramangala coordinates, start the splash screen, then show whatever activity it opens. Most of them never check that this activity is MainActivity, so a wrong screen only surfaces later as a confusing failure. Tests should share one checked way to reach the home screen.

In LocationTest, locationSearch places the device at 12.9352, 77.6245, builds SplashActivity with an ACTION_MAIN intent, and launches whatever AppRun.awaitStarted returns. It does not check what that intent targets. ECashTest, Shop, Checkout and PassFlow copy the same three steps. Account.openProfileTab also copies them and is the one helper that throws an AssertionError when the started intent is not MainActivity. I am moving that checked version into AppRun as openHome, which returns the launched activity. Every helper then calls it, and their SplashActivity, Robolectric and, where unused, Intent imports can go.

Ordering matters. ECashTest and PassFlow now log in before calling openHome. PassFlow used its own started(...) lookup, which openHome's check replaces. Checkout still logs in after reaching home, and Shop still drains nextStarted before calling it. For LocationTest, the location chip click and the second launch stay unchanged. Tests should confirm that openHome fails clearly when the splash routes anywhere other than MainActivity.